The favorites heart button in the home app bar is announced by screen readers as "leaderboard", so a TalkBack user cannot tell it apart from the real leaderboard button. It should be announced as the liked quizzes. The two prebuilt HomeContent previews are also stale: they pass arguments from an older desktop-mode, rewarded-ad version of the screen that the current HomeContent no longer takes. They should show the screen as it is now built, one light and one dark, with every action doing nothing, so the home screen can be previewed again.

In this singleton object, lambda3 draws the filled red Favorite icon. Its contentDescription comes from R.string.leaderboard, and the doc comment admits it. The app-bar actions class places this content inside the favorites IconButton, right after the leaderboard button, which uses lambda2. So accessibility services read two different buttons with the same label. I will switch the description to the liked-quizzes string, keep the icon and the red tint at 0.87 alpha, and rewrite the comment. Before relying on that string resource, I need to confirm it exists in every locale.

lambda4 and lambda5 still call HomeContent with onNeedGuide, onNeedProfile, onNeedQuizOverview, onNeedLearn and similar callbacks, plus topPadding, isDesktopMode and isRewardedAdLoaded. Home now calls HomeContent with navigateToAccount, navigateToCashOuts, openPremiumDialog, navigateToLeaderboard, navigateToFavorites, onPlayQuiz, addRewardToUser, addUnityRewardToUser, currentCredits, inAppPurchase and isDarkTheme. The old calls probably no longer compile, so patching them one argument at a time makes no sense. I will rebuild both previews against that parameter set. The five zero-argument navigation callbacks can share the no-op lambda that Home already passes as onAnimationComplete. onPlayQuiz and the two reward callbacks take an argument, so they stay as empty braces. The two previews should differ in a way that shows something useful. The first uses 100 credits, in-app purchase true and a light theme. The second uses 5000 credits, in-app purchase false and a dark theme. Together they cover both the premium and non-premium app bar, one in each theme.

The app-bar actions file has to reference ComposableSingletonsHome.lambda2 and lambda3 instead of the old HomeComposableSingletons names. Home has to pass the matching callbacks, and I still need to check the remaining callers of HomeContent. For tests, I want a UI test that finds the favorites button by the liked-quizzes description and asserts that the leaderboard description matches only one node. The module should also build with both previews rendering.